The Robolectric test classes label their scope and individual tests with tracking references: "(issue 13)", "(issue 6)" and similar in the class headers, and "J48:", "J113, J81:" and so on at the start of test Javadoc. Those tags point outside the code and give readers nothing they can act on, and they age badly as the tracking scheme changes. The comments should describe what each screen or test covers in plain words, with every reference stripped. The descriptions themselves and the tests' behaviour must stay exactly as they are.

In UpScreensTest the class Javadoc opens with "The Up screens (issue 13):" and then lists what the class covers: open-account purchase, classify and collections, the UP user page, the welfare centre, the a3733 deep link and the Up home. Each test Javadoc starts with a code: J48 on openAccountPurchaseAnswersUnpaid, J49 on classifyOpensCollections, J53 on userPageFollowsAndBlocks, J70 on welfareCentreTakesCouponAndTask, J113 on deepLinkRunsActionsAndRefusesForeignHosts and J14 on homeShowsModulesAndOpensGame. The sentence after each code already says what the test checks, so the code adds nothing a reader can use here.

I want to drop the tags and leave the prose alone. Where a tag was the first word, the next word becomes the start of the sentence and gets a capital letter, so "J48: the price in coins…" becomes "The price in coins…". In the class header only the parenthetical goes, and the colon stays. I could move the codes into an annotation or a trailing note instead. That would keep the same outside reference in another form, though, and the point is that these comments should stand on their own.

The same tagging appears in the sibling test classes: StartTest, DataBindingTest, QQMiniGameTest, SandboxScreensTest and the account-flow test. Some of them carry more than one code, such as "J83, J82:", and one, "J75 (import data):", has a parenthetical after it. In those cases the whole prefix goes, parenthetical included, and the rest of the sentence is kept. The Chinese titles in the headers, such as 启动, 账号流程 and 沙盒游戏库, stay as they are; only the "(issue N)" after them is removed. A search of the test sources for the "issue" and "J" prefixes will probably turn up more of them, and I should sweep those in the same pass so the cleanup is complete.

This only touches comments, so no new test is needed. What matters is that the existing suite still compiles and passes unchanged. Method names, assertions and server setup must stay exactly as they are, so the cleanup cannot change what any test checks.